Several comments in the reader code name things that do not exist or describe the wrong check: a "sequence number", getChapterAt, isShownAt, isSimplified, a "cover flag value". Comments should match the code they sit beside, so readers are not misled when working on chapter loading and page binding.

In ReadChapterPresenter, the comment above the book-data check talks about a sequence number that differs from a stored one. The condition actually compares getBookInfo().getPageCount() with the data manager's getChapterCount(bookId). When they differ, the code clears the content, and the comment says an error is shown without a directory request. Further down, a comment says getChapterAt reads from the catalog. The fallback that follows calls getCatalogItem(0), not getChapterAt. I only reword the comments to describe the count comparison and the real method, and I leave the logic alone. No behaviour changes.

The related comments elsewhere get the same treatment. The long-press menu comment should name showAtPoint. The adapter's inflation comment should describe an inline test on getMonthlyBuy and getMonthly, not an isSimplified flag. The cover-flag comment should say it is the VIP value of 1 that controls visibility. There is nothing for a test to pin down beyond a build that still compiles.